Several comments, including the Javadoc on the `PopupEventData` constructor, point readers to an `ApexCache` class, but the code actually reads from `ApexBaseCache`. That Javadoc also leaves out two values fixed at construction: the time stamp and the saved deep-link data. The docs should name the real class and fully state what an event captures when built, so readers don't look in the wrong place.

The `PopupEventData(int eventType)` constructor pulls the user, visit, language and location fields (city among them) from `ApexBaseCache.getInstance()`. It also stamps `System.currentTimeMillis()` and calls `setDeepLinkData()`. Its Javadoc names `ApexCache` and lists only the cache-derived fields. A reader could go looking for a class the constructor does not call, or assume the time stamp reflects send time rather than build time. I'm fixing the wording rather than touching behaviour, because the snapshot semantics are correct as they stand. The note that later cache changes do not reach an existing event stays, now naming `ApexBaseCache`.

The same stale name appears in comments in `AppBusinessLogicController` and `ApexAdvertising`, so I'm correcting those too. Alongside this, `NetworkChangeReceiver` registration moves under the once-per-`Application` guard in `ApexAnalytics`. Before, it ran on every init call. This file gets only documentation and whitespace edits. A useful test would build an event, then change the city in `ApexBaseCache`, and check that the event keeps its original city and time stamp.